On a bill, a fee row whose violation type is empty does not display properly. The adapter chooses the payment layout for that row, but the row's data is an invoice transaction and not a payment item, so the row fails to show its fee text and the list may crash. Such fee rows should appear as their own row, with the same "late fee / other fee" title as the other fee rows. Customers need to see every charge on their bill.

The adapter uses the layout resource id as the view type. In onCreateViewHolder only layout_transaction_invoice_row_item and dispute_row_item_field get dedicated holders here, and the item_tbm_transaction_payment type falls through to whatever comes later. In onBindViewHolder, that type pairs with TBMPaymentTransactionViewHolder and casts the item to TransactionItem. A fee row with an empty invorViolType apparently gets the payment view type, but the list holds an InvoiceTransaction. So that path either casts the wrong model or never binds, and the fee title never appears.

I could change getItemViewType so these rows report dispute_row_item_field. But the choice of layout there probably feeds other logic, and I would rather not disturb how types are picked. Instead, I'll treat the payment view type like the dispute type in both places. onCreateViewHolder inflates dispute_row_item_field into a DisputeTyeViewHolder for either type, and onBindViewHolder binds either type through DisputeTyeViewHolder with the InvoiceTransaction. Because the bind check also requires the holder to be a DisputeTyeViewHolder, any real TBMPaymentTransactionViewHolder still reaches its own branch. I still need to check whether anything else creates that holder for this adapter. I'll note the mapping in the class comment, since reusing a layout id as a type for a different holder is not obvious.

The test should build the adapter with one InvoiceTransaction of type "FEE", an empty violation type and an amount. It should create and bind a holder using the adapter's own getItemViewType(0). Then it should assert that otherTransactionTitle reads the late_fee_other_fee_s string. That pins down both the holder choice and the bind path.